The example host and its listener describe each thing the game asks of the SDK as a "job". That word is vague and reads like a background task, not a call to the SDK. The example Activity, its printing helper, the runner's description and the listener's doc comment should all call these "services" instead, so that readers of the example get the intended meaning.

In ExampleActivity each SDK request is one method, and its outcomes reach a Printer, which implements AdCallback2. Printer keeps a String named job and hands it to the static print helper. That helper writes a bracketed tag and then the outcome: shown, clicked, closed, rewarded, or failed with a message. The same "job" wording sits in the class doc comment, in the runner's Host comment, and in the AdCallback2 doc. This is a naming fix only, so I rename the field, the constructor parameter and the print parameter to service, and rewrite the comments to match. Apart from DialogsTest writing 0 as View.SYSTEM_UI_FLAG_VISIBLE, nothing else changes. The printed format and the values callers pass stay the same.

I keep the AdCallback2 doc neutral ("the outcome the ad reports") instead of calling it an ad service. It is the host's listener for a single ad. Every caller of Printer and print still needs a check, but since the argument order and types stay the same, any caller elsewhere keeps compiling. No behaviour changes, so the existing tests need no new assertions.